The gesture settings screen and its preview no longer build against the reworked theme. The screen reads its colours through the old accessor on SharedState. The preview hands the gesture lists over through .value. The theme now keeps its colours as Compose Color values held in snapshot state. This screen needs to read them the way the other screens do, so it builds, previews and follows theme changes.

GestureSettingsScreen, GestureTitle and GestureHint each pick their colours by calling SharedState.current directly: the screen background, the title text, and the item background behind the titles and hint images. The theme class now keeps each colour unit as a Compose Color in its own mutableStateOf. Other screens such as the keyboard top list and the image crop view already reach those values through SharedState.defaultState.current. So the change here is to move every colour read to defaultState.current. The property names background, titleText and itemBackground stay the same, which means the modifier chains and the padding order around the backgrounds do not change.

Some other screens go through LocalAppColors.current instead. I'm staying with SharedState.defaultState so this file matches the keyboard and image crop screens nearby. The preview calls GestureSources.oneFingerGestures.value and the same for twoFingerGestures. The lists are now passed directly, which probably means those sources are no longer state holders. The real call sites of GestureSettingsScreen still need a look so they pass the same kind of argument. A preview or screenshot test should show the screen rendering with the theme's background, title and item colours, and a theme colour change should trigger recomposition.